Urging all food for an order crashes when the order has no single foods or no combo foods. The copy arrays are sized from fs.length and mcs.length before any null check. The urge-all action should still work for orders that hold only one kind of item.

In UrgeFoodAll, for each order I take order.getFoods() and order.getComboFoods() and allocate copy arrays cpy_fs and cpy_mcs so the printer's area does not change the order's own items. The allocation reads fs.length and mcs.length directly. The loop just below already guards with len1 = fs == null ? 0 : fs.length, so the code expects either array can be null. When one is null, though, the allocation throws a NullPointerException before that guard is ever reached. An order with only combos, or only single items, then breaks the whole urge-all traversal.

The smallest fix is to apply the same null-to-zero sizing at allocation. That gives an empty array, and the later loops then skip it. I could hoist len1 and its combo counterpart above the allocation instead, but mirroring the existing ternary keeps the change local. Whatever consumes cpy_fs and cpy_mcs afterwards probably copes with empty arrays, but that still needs a look. A test should urge an order where getFoods() returns null, and another where getComboFoods() returns null, and confirm no exception and the expected copies.